The nested `$serializer` classes on our serializable DTOs (ProductIdentifierDto, Store, GiftDto and others) are marked with an unclear annotation from `app.ui`. The model layer should not depend on a UI-package type for this. These classes should carry a standard, recognisable marker telling callers not to use them directly.

Right now each `$serializer` class, including the one on ProductIdentifierDto, carries `@grZ` imported from `app.ui`. The name says nothing about its intent, and it ties every DTO file to the UI package just to tag a serializer. Its role is probably to discourage direct use, since callers should reach these serializers through the serialization framework. The JDK's own `@Deprecated` says exactly that, needs no import, and IDEs and compilers understand it. Writing a new, better-named annotation would keep a custom type alive for no gain. I make the same swap on every DTO so the tagging stays consistent.

Once `grZ` is gone, the `app.ui.grZ` import has to go from each file. Some files, such as SalesReady, keep other `app.ui` imports, so the package dependency does not fully disappear. I still need to check whether anything else refers to `grZ` before deciding whether it can be deleted. Code that touches `$serializer.INSTANCE` directly will now get deprecation warnings, and I need to look at how the build treats those warnings. A test should confirm that encoding and decoding behave exactly as before. `@Deprecated` is retained at runtime, so the test can also check by reflection that each `$serializer` carries it.